The search-flow body calls getViewModelScope() directly on the view model, but the view model offers no such member, so the code does not build. It needs to build again while still collecting the flashcard flow exactly as it does now.

Right now the body wraps the flow in asStateFlow and hooks FlashcardRefresher in with onEach. It then calls viewModel.getViewModelScope() and throws the result away, and launches collection with launchIn on Dispatchers.Default into the coroutineScope it received. The view model probably has no getViewModelScope member, because viewModelScope is a Kotlin extension. From Java that means the static androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel). I will call it that way.

I could drop the call, since its result is unused. But getting the scope probably creates it lazily and ties it to the view model, and I don't want to change that. I could also launch into viewModelScope instead of coroutineScope, but that would change which scope owns the collection, against the comment here and the one in ObserveSearchSuspend, which needs the same fix.

A test should check that the code builds and that collection still runs in the received scope on Dispatchers.Default, with the refresher applied to each emission.